The homework ranking screen no longer builds against the current framework. It still uses the old request classes, the old lifecycle and callback hooks, and the presenter's title bar, and the framework no longer offers these under those names. The neighbouring homework list, match cover and homework detail screens are being moved to the current API. This screen should be moved with them so the module compiles again. Its behaviour must not change: same title text, same one-shot rank request, same empty-list handling, and the broadcast receiver is still removed when the view is torn down.

The fragment extends RequestFragment. In onCreate it calls an opaque h(true). It registers rankReceiver before the view exists, which is why the receiver null-checks the adapter. It sets the "作业排行" title through the InvitePresenter's getTitleBar(). It unregisters the receiver in an override named R(). onNewIntent only calls super. onRequestSuccess shows the empty view for a null or empty rankList without calling super. Otherwise it calls super first and then fills the adapter. loadInBackground builds the rank URL from homeworkInfo.homeworkId and calls DataRequester.load with a fresh PkRankResult and -1L. It ignores pageNo because the ranking is not paged.

The framework has moved. ResponseData now lives under the data package, and HttpProvider takes over from DataRequester. The hooks are now named setSlideable, onDestroyView, handleIntent, onSuccess and onProcess. The presenter exposes getRankPanel() for the title. The sibling fragments are being converted the same way, so following their pattern keeps the module consistent. I could rename only what fails to compile, but a half-renamed override would silently stop overriding, and I would lose the super call or the receiver cleanup. So every overridden hook gets renamed, and each keeps its @Override so the compiler confirms it still matches a base method.

Behaviour has to stay put. The empty-list branch must still skip super, and the non-empty branch must still call super before setItems. The unregister call moves with its hook. It probably runs at the same point in teardown, but I want to check that onDestroyView in the base class matches what R() did, because a missed unregister would leak the receiver. For the load, MatchCoverFragment calls HttpProvider.get with two arguments. I'm passing the URL, the PkRankResult and -1L, so I still need to confirm a three-argument get overload exists and treats -1L the way load did. The cast to PkRankResult stays. I'll leave the local variable name dataRequester alone to keep the change small. The handleIntent override still only calls super.

A test should check four things. An empty or null rankList shows the empty view and does not reach the base success handling. A non-empty list reaches the adapter after the base handling. The title appears on the rank panel. After the view is destroyed, a broadcast no longer reaches the fragment. Beyond that, the module compiling with every @Override intact is the first check.